Two tests in WhatsappSaverTest, tilesScrolledOutOfViewKeepTheirSelection and scrolledTilesOpenTheirOwnFileAndKeepTheDeleteButton, each open with the same loop. It fills the saved folder and the statuses folder with 45 pictures and 45 videos each, enough that a grid cannot show them all at once. The copy-paste hides what the setup is for, and any edit has to be made twice. The goal is that both tests build the same oversized fixture from one shared, documented place, with the files and names they create unchanged.

Right now each of the two tests runs a loop from 0 up to, but not including, 45. On every pass it calls put four times. Two calls go into saved, copying red.jpg to k%02d.jpg and blink.gif to k%02d.gif. Two go into statuses, copying them to s%02d.jpg and s%02d.gif. That gives k00–k44 and s00–s44 in both extensions, and the two copies are identical. The setup itself is fine. The trouble is the duplication, and the fact that nothing says why the number is 45: there have to be more tiles than one grid can lay out, or the scrolling tests prove nothing.

I'll pull the loop into a private helper on the test class, putFortyFiveOfEach, declared throws Exception just like put. A Javadoc line will say it puts 45 pictures and 45 videos into both the saved files and the phone's statuses, which is more than a grid shows. I keep the body exactly as it is. The two tests depend on these exact file names and counts, and a parameterized helper (count, prefix) would be more general than anything needs right now. Both call sites shrink to a single call, placed where the loop was, before openHub(). The helper goes next to put, which it calls.

This matches the tidy-up happening in the sibling test classes, where the repeated HTML-failure loop and the category-opening steps move into shared helpers. Nothing else in this file changes. Since it is a pure refactor there is no new behaviour to test. The two existing tests should still pass with the same assertions. That shows the fixture is still large enough to push tiles off-screen and that the names each scrolled tile resolves to are the same as before.